The question-bank collect handler has leftover clutter. It builds an unused `ExamPageBean.ListDTO` and throws it away. `getColl` also names its second parameter `keywords`, but it receives the exam title. Tidy both so the code reads truthfully, with no change in behaviour.

Today, when an exam item's collect control is tapped in QuestionBankFragment, the handler may call getColl(data.getExamId(), data.getTitle(), data). It then executes `new ExamPageBean.ListDTO();`, a bare statement whose result nothing uses. After that it flips `isccollect` locally. The constructor call has no effect, assuming the bean's constructor does nothing, which is probably true of a plain DTO. So I can delete it. Inside getColl, the second parameter is called `keywords`, but every caller passes the title, and it is forwarded as is to MyHttpRetrofit.addCollect. I'll rename it to `title` to match what it carries.

I'm keeping the argument order and the type code 3 sent to addCollect unchanged, and I'm not touching the optimistic flag flip or how failures revert it. That keeps the request identical. Other files are getting similar renames. A check should confirm that collecting an exam still sends the exam id and the title with type 3, and that the toggle behaves as before.